The video format conversion screen calls the top bar, the video player and the player manager through short, unclear names such as q, m, l, b, c and f_2.a().b(), and overrides handleBackPressed. These do not read as the libraries' real API and probably do not build against them. The screen should show its title, back button and video, leave fullscreen on back, and release the player.

Right now the activity sets its title with top_bar.q and its back button with top_bar.m. It prepares playback with vp_player.l(path, null). In the back handler it checks vp_player.b() and calls vp_player.c(), and onDestroy calls f_2.a().b(). From the way they are used, these read as the QMUI top bar's setTitle and addLeftBackImageButton, the NiceVideoPlayer's setUp, isFullScreen and exitFullScreen, and NiceVideoPlayerManager.instance().releaseNiceVideoPlayer(). The other activities are moving to the same named top bar calls. CompressVideosActivity already calls doOnBackPressed, so BaseActivity probably exposes that hook rather than handleBackPressed, and the override here has to match it. I could add small wrappers that keep the short names, but that only hides the real API, so I call the library methods directly and import NiceVideoPlayerManager in place of f_2.

Behaviour should stay the same. If the player is fullscreen, the back press only exits fullscreen and the activity stays open. Otherwise it falls through to super.doOnBackPressed. The null check on vp_player stays. The stray b_2 import still needs a look. A test should pin down three things: back in fullscreen leaves the screen open and not fullscreen, back when not fullscreen closes it, and destroying the activity releases the shared player.